The selection listener that updates the top bar's select-all icon depends on helper classes with unclear names. It imports `bc.Intrinsics` and `e0.ContextCompat`, and it fetches drawables through `ContextCompat.c_2.b(...)` after reading a throwaway `ContextCompat.a` into an unused local. Several other files in the app are being moved over to the standard Kotlin and AndroidX classes. This listener should be moved the same way so that the code is readable and consistent with them. Behaviour must not change: all selected shows the filled icon, otherwise the empty one.

Today `SelectionChangeListener` compares the selected count with the ad-free item count, both as boxed `Integer` values that may be null, using `Intrinsics.areEqual`. On equality it sets `ic_select_all_filled_icon` on `topBar.selectAllIcon`, and otherwise it sets `ic_select_all_empty_icon`. The same pattern appears in two places. Each branch first reads `ContextCompat.a` into an unused `obj` or `obj2`, then calls `ContextCompat.c_2.b(activity, resId)` to get the drawable. The `mContext` null path calls `Intrinsics.throwUninitializedPropertyAccessException`. The only real problem is the imports and helpers. `bc.Intrinsics` and `e0.ContextCompat` are unclear local classes, while sibling files such as `StatusSelectionListener`, `SaveStatusAction` and the save coroutine are moving to `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`.

I'll point the imports at the Kotlin and AndroidX classes. All four drawable lookups become `ContextCompat.getDrawable(mainActivityA, R.drawable...)`, and I'll drop the dead `obj`/`obj2` reads. The call sites keep `areEqual` and `throwUninitializedPropertyAccessException`, because the real `Intrinsics` has methods with exactly those names. I could keep the local classes and only rename their members, but that leaves two parallel helper sets. The standard classes are already project dependencies, so referencing them directly is simpler. `areEqual` still compares by value and treats null==null as equal, so a missing adapter on both sides still counts as equal, as it does now. `getDrawable` returns a nullable drawable, and `setImageDrawable` accepts null.

Other files that import `bc.*`, `e0.*` or similar packages probably need the same treatment. Once nothing references the local helper classes, they can probably be deleted, but that still needs a check. A test should cover three cases: all items selected shows the filled icon, a partial selection shows the empty icon, and a null `mContext` still throws the uninitialized-property exception naming "mContext".